A few spots in the install referrer receiver carry needless noise: temporary variables that are returned straight away, and a boxed Boolean built through Boolean.valueOf for a simple local flag. Clean these up so the code reads plainly and avoids pointless boxing. Behaviour must stay the same.

GetKeys copies the table's keySet into a String array, stores it in a local called keys, and returns that local. decode64 does the same with a local b64 holding a string built from the Base64-decoded bytes with the platform default charset. In both methods the local adds nothing, so I can return the expression directly. In GetIPAddress, preferIPv4 is declared as a Boolean wrapper set from Boolean.valueOf(false). A primitive boolean set to false means the same thing without boxing, and conditions read it directly with no unboxing.

I'm keeping decode64's use of the default charset as it is, because changing the charset would be a behaviour change and this is meant to be a tidy-up only. I need to confirm that preferIPv4 is never assigned null and never passed where an object is required. The primitive rules out null anyway, and I expect the later logic only reads it in conditions. A test only has to show unchanged results: GetKeys returns the same keys as before, decode64 still decodes input the same way, and GetIPAddress selects the same address.